The store finder test builds its screen by dropping the fragment into a bare, empty activity. A real user never reaches it that way. They open the app, go to the "more" tab and tap the store finder entry. Because of this, the test can pass even when navigation from the more tab to the store finder is broken. The test should open the store finder the same way a user does.

Right now `open()` starts `TestServer`, builds a plain `AppCompatActivity`, calls `online(activity)`, and commits a new `StoreFinderFragment` into `android.R.id.content`. That skips `MainActivity`, its bottom navigation and the more tab's entry list, so the path a user actually takes goes untested. I'll add a shared helper in a new `MoreTest` to start `MainActivity`, select the more menu item and idle the looper. A second helper will click a given entry and return the fragment shown in `content_frame`. `open()` then uses both helpers and casts the result to `StoreFinderFragment`. The offers/imprint and store-details tests can use the same helpers instead of each one repeating the setup.

The server start and the online setup move into the helper, which applies `online` to the application rather than to the activity. That means `StoreFinderTest` drops its `TestServer` and `AppCompatActivity` imports, and the `activity` field becomes a `MainActivity`. The `online` helper probably has to accept any context, and I need to check that. `StoreDetailsTest` reads `finder.activity` to get the next started activity, so the field type has to stay usable there. The cast will fail loudly if entry 0 stops being the store finder. `MoreTest` should pin down that the four entries carry the right titles and open the right screens.